When attaching a newly created dataset to its sync target fails, the error is only logged at debug level, and the action is still reported as successful. A failed attach should show up in the sync log and mark the sync as failed, so users are not misled.

Today attachDataset calls target.setRefObject inside a try. It catches TCException and PdmException and only writes them with LogUtil.debug. The caller in CMITcVersionAdapter then runs its New Stuff handling and calls datasetData.markSuccessful() no matter what happened. So a dataset whose reference never reached the target still counts as a successful sync, and the reason is hidden from anyone not watching debug output.

I plan to keep the debug line and also call logMessage and markFailed in both catch blocks. Marking failure inside the logger is not enough, because the caller would overwrite it with markSuccessful afterwards. So attachDataset will return a boolean, and the caller will skip markSuccessful when it gets false. The caller's other steps, the adapter lookup and adding the dataset to New Stuff, stay as they are. A null target still returns true. Any other callers of attachDataset probably need a look. A test should force setRefObject to throw and check that the sync ends in the failed state, the message is logged, and it is not later marked successful.